TimeUtil's two month-formatting helpers have misleading names. `yearFormat` actually returns a year and month as "yyyy-MM" for the server. `yearFormat2Chain` returns a year and month as "yyyy年MM月" for display, and its name reads like "chain" rather than "Chinese". Callers keep having to open the helpers to see which one to use. Rename them so each name states what it produces. Behaviour and output must stay exactly the same, and every caller, including the tests, should keep working.

TimeUtil has two static helpers that take a year and a month. `yearFormat` formats them with "%04d-%02d", and that string is what DataStatisticsActivity sends as `queryMonth` and `monthDate` and compares against in its picker listeners. `yearFormat2Chain` formats them with "%04d年%02d月" for labels: `tvBasicMonth` and `tvMonthDate` in the statistics screen, and `tvMonthLabel` in MineFragment. The doc comments already describe the outputs correctly. Only the names are wrong: neither says "month", and "2Chain" is unclear. I'll rename them to `yearMonthFormat` and `yearMonthFormatChinese`. I'm renaming rather than adding wrappers beside the old names, because two names for the same thing would leave the confusion in place. The format strings and `Locale.CHINA` stay untouched, so nothing sent to the server and nothing shown on screen changes.

Every call site has to follow the rename: the init code and both picker listeners in DataStatisticsActivity, MineFragment, and DataStatisticsActivityTest. The test builds the expected label for last month, checks that `basicDataBean`'s date list starts with the "yyyy-MM" string, and passes `yearMonthFormat(2000, 1)` as the `intent_month_key` extra for the no-data case. I should still search the project for any remaining uses of the old names, which probably exist in other screens that use the same intent key. Because the behaviour is identical, the existing tests are the check: they should pass unchanged apart from the new names. Those tests build their expected label with the display helper itself, so they do not pin down the display format.